Two tests reach the 我的砍价 screen by the same long click path. One is in GoodsPagesTest, the other is the 我的砍价 test in HaggleDetailActivityTest. The path drains pending started activities, then goes from 我的 → 更多 → 我的活动, taps the 砍价 page's picture in the activity fragments, then taps 我的 on the 砍价 list. Each test carries its own copy of these steps. When the path changes, both copies have to be edited and can drift apart. I want this navigation written once and shared. Both tests should keep checking exactly what they check today.

Today the GoodsPagesTest 砍价 test launches a bargain for 砍价竹篮 and records a help by user 2. It then spins on shadowOf(application).getNextStartedActivity() until the queue is empty and opens 我的活动 through ZMyMoreMenuTest.openRow. It settles the UI and looks for the ZActivityItemFragment whose "type" argument is "1" so it can tap rlActImg. It starts the ZBKanJiaActivity hub, taps tvTtleRight, and finally starts MyKanJiaActivity. HaggleDetailActivityTest's aLaunchIsListedIn我的砍价AndItsRowOpensIt does the same steps inline before it asserts on 茶杯 and 最低价：¥20. The duplication has no good reason. It is simply the same route to one screen.

The natural home for the shared steps is HaggleDetailActivityTest, because that class is about the 砍价 detail and list flow. I'll pull the steps into a public static method there named openMyKanJia that returns the started MyKanJiaActivity. GoodsPagesTest can call it the same way it already calls MainTabsTest and ZMyMoreMenuTest helpers. The helper has to keep the loop that drains started activities. Without it, nextAppActivity could pick up a stale intent from the earlier launch or detail screens. The method ends at the point where MyKanJiaActivity is started. Waiting on the list and asserting row text stay with each caller, because each test expects different goods (砍价竹篮 at ¥39 versus 茶杯 at ¥20).

In GoodsPagesTest the ZBKanJiaActivity import becomes unused, so I remove it and import HaggleDetailActivityTest instead. Other imports used only by the moved steps, such as ZMyActActivity, ZActivityItemFragment, Fragment, and ZMyMoreMenuTest, may also become unused there. I still need to check those. No new test is needed. The two existing tests already cover the helper, and both should still pass with the same assertions. That shows the shared path lands on the right screen from both starting states.